Looking up an observer's host name from an address that is not dotted IPv4, such as an IPv6 address like "fe80::1", makes the IP cache throw instead of handling it. It should log an error and return an empty host name without caching anything. Also, when an IP is dropped from the cache, the host-name-to-IP entry for its host should only be removed if it still points at that IP. Otherwise a host that has moved to a new address loses its current mapping.

cacheHostNameFromIP splits the string on dots and parses each token into a four-byte array. A token that is not a number, which is what a colon-separated IPv6 address becomes as a single token, throws NumberFormatException. A fifth part runs past the array and throws ArrayIndexOutOfBoundsException. Both escape to the caller. I want to catch exactly those two around the parsing loop, log that the address is not dotted IPv4, and return the empty observerHost before the resolve-and-cache step runs. That way nothing is stored for the bad key. Pre-checking the format with a pattern is another option, but the parser already finds exactly these cases, so catching keeps the behaviour in one place. Missing parts still stay 0, so "10.1.2" is still read as 10.1.2.0, and I'll update the comment to match. A test should check that "fe80::1" returns "" and leaves no entry in iPToHostNameMap.

In the removal path, the code looks up the host name for the IP and removes it from iPToHostNameMap. It then deletes hostNameToIPMap's entry for that host whenever the key is present, even if the host now maps to a different IP. I'll compare the stored value with ip before removing. Calling ip.equals on the lookup result also copes with a missing entry. How a null snmpHostname behaves depends on the map type, which still needs a look.